Uploading from the course activity page has three problems. If the page goes into the background while its own upload progress dialog is showing, the server's reply is ignored, so the dialog keeps spinning and the new post never appears. Picking a very large picture from the gallery can crash the app with an out-of-memory error. A picture that fails to load gives the user no feedback at all. Copying a chosen video into the cache also leaves its file streams open. Uploads should finish reliably, bad pictures should produce a clear message, and file handles should be released.

The reply handler returns early whenever `isPageActive` is false. That flag is true only between onResume and onPause, because the activity pages stacked on top send the same calls and handle their own replies. The guard is too broad, though. If this page starts an upload and is then paused, for example because the screen turns off or the user switches apps, the reply for this page's upload is dropped. `mProgressDialog` or `mProgressDialogUploadClip` stays up and the post is never added. A showing upload dialog is good evidence that the reply belongs to this page, so I'll let replies through when either dialog is showing, even if the page is inactive. A pause or a stacked page alone still gets filtered. I'm keeping the flag rather than adding a pending-request marker, because the dialogs already track that state. I'll update the field's comment to say so.

In onActivityResult, `MediaStore.Images.Media.getBitmap` can throw OutOfMemoryError on large images. That is an Error, so the current `catch (Exception e)` misses it and the app crashes. I'll catch both. When the bitmap ends up null, the code currently returns silently. Instead I'll show "Cannot load the selected picture." through `AlertDialogUtil`, guarded by `isFinishing()` so no dialog is attached to a dying window.

`copyToCache` opens an InputStream and a FileOutputStream and does not close them when an exception is thrown. I'll declare both outside the try and close each in a finally block, each close in its own try, so that a failure closing one still lets the other close. The null and error return behaviour stays the same. To test: upload a clip, background the app, and check that the dialog dismisses and the clip appears on return. Check that a replayed reply doesn't reach this page while a stacked page is open and no dialog shows. Picking an oversized or unreadable image should show the message rather than crash.